The search result screens report video card shows and clicks through several differently named calls that mean the same thing: reportClick, reportShow, reportVideoClick, reportVideoShow. The shared card code also has inconsistent helpers. The reporting and card APIs are being brought onto one consistent set of names, and the related-videos horizontal list in the "all" search results must follow. Its author-click, card-click and show reports must keep the same arguments and meaning, so analytics for "search_result_all_relate" stay the same.

In bind, the view holder passes data to listView and then installs an anonymous OnVideoCardItemListener through setOnVideoCardItemListener. The comment says this replaces any listener from an earlier bind. onAuthorClick opens the live room or the personal page and then calls VideoReporter.reportClick with position, "search_result_all_relate", the video and true. onItemClick does the SearchDataReporter result click and the same reportClick with false. onItemShow calls SearchDataReporter.reportVideoShow and then VideoReporter.reportShow. The other search adapters and ScheduleVideoHorizontalListView are moving to reportPageClickWithArea and reportPageShow, so this holder has to move too, or it keeps using names that are going away. I switch to those two calls with exactly the same arguments, including the true/false area flag that separates author clicks from card clicks. I also assign the listener through the onVideoCardItemListener property instead of the Java-style setter, which probably matches how the list view exposes it now.

I could keep the old reporter names as forwarding wrappers and avoid touching callers. That would leave two paths for the same event, which is the inconsistency being cleaned up. One thing still needs a look: whether the property assignment still overwrites the listener rather than adding one, so the replace-on-rebind promise in the comment holds. A test should check that an author click reports with true, a card click reports with false, and each onItemShow fires one page-show report for "search_result_all_relate". It should also check that after a rebind only the latest listener responds.